When I pick a new device track after cropping an earlier one, the cut starts partway into the new song. The crop range should reset to cover the whole track each time a song is picked. Otherwise the user gets a cut they never chose.

When a track is selected in the music list, the adapter sets AVEMusic_Activity.maxDuration and mEndPOS to the track's duration in milliseconds, then resets rs_cropper to the range 0 to that duration. It never touches mStartPOS, though. That static keeps whatever start the user dragged to on the previous track. The cropper widget shows 0 as the start, but the activity's cut code reads mStartPOS when it computes startFrame. So the audio gets trimmed from a stale offset. That offset may even lie past the new track's end, which leaves the frame count zero or negative.

The fix is to set mStartPOS to 0 next to the mEndPOS assignment, so the stored values match the range the cropper just showed. Resetting it in the activity instead would miss reselection inside the adapter. A test should crop one track from a non-zero start, then select a shorter track without moving the seekbar. The cut should start at frame 0 and run to the full length.